When someone signs up in the app, the terms-of-use consent goes to the server as false, even when the user has ticked the terms checkbox. The recorded consent should match what the user actually chose. Otherwise the backend holds wrong acceptance data and may reject or mishandle sign-ups.

In the sign-up handler of SignUpInAppActivity, the code reads email and password from their input layouts. Name, surname, fatherName and phone are passed as empty strings because this screen does not collect them. Both consent booleans are hardcoded to false before calling mPresenter.signUp. The screen has a checkBoxTerms, but its state is never read, so the terms flag the presenter gets is always false. That is the bug. The fix is to set terms from checkBoxTerms.isChecked() and update the comment so it says where each value comes from.

Marketing stays false. Nothing in the code suggests this screen has a marketing checkbox, and I won't invent one. Whether an unchecked box should block submission is probably decided elsewhere, and that still needs a look. A test should confirm that checking the box sends terms=true to signUp and leaving it unchecked sends false, with marketing false in both cases.